The seek bar in the media play activity doesn't work properly. Its range is taken from the player before any video has loaded, so it doesn't match the real clip length. Dragging the bar, or the bar following playback, can give wrong positions on longer videos because the arithmetic overflows. The bar should span the loaded video's full length and map cleanly in both directions.

Right now the activity calls mSeekBar.setMax(mPlayer.getDuration()) just after finding the SeekBar by id. The comment there says this runs before the video URL is loaded, so the duration the player reports at that point is probably meaningless. The bar's maximum is then stuck at that value. The right moment to read the duration is in the onPrepared callback, just before mPlayer.start(), because by then the length is known. So I'm moving setMax there and dropping the early call. I could poll the duration from the progress-update handler instead, but onPrepared fires once at exactly the right time and keeps things simple.

Once max is in milliseconds, the two mapping expressions multiply two large ints. In onProgressChanged, mPlayer.getDuration() * progress can exceed the int range for long clips. In the handler, mSeekBar.getMax() * position has the same problem even though the result goes into a long, since the multiply happens in int first. I'll widen the first operand to long in both places and cast back to int only after dividing. The existing duration > 0 guard in the handler stays. A test should check that max equals the duration after prepare, and that a multi-hour duration with progress near max maps back to a non-negative position close to the end.